In GroupChatTest, two tests each build the JSON body for a group vote request by hand: the group id, the title, the options, single-choice, and a deadline one day ahead formatted as "yyyy-MM-dd HH:mm:ss". The seven lines are copied almost word for word, and only the title and the options differ. Future changes to the vote request, such as a different deadline format, would have to be made in both places and could drift apart. I want each test to ask for a vote by title and options only, with the shared details kept in one place.

Two scenarios build the vote body the same way. The first is the flow where Bob starts a vote, once with a single option that the server refuses with 400 and then with two options that succeed. The second is the flow where the chat's first page loads and Bob starts a vote that shows up in the chat view. Each makes a fresh JsonObject and sets groupId, voteName, voteItems (parsed from a JSON array string), isMulti set to 0, and deadTime. deadTime is a SimpleDateFormat in the root locale applied to the current time plus 86_400_000 ms, which is one day. Only the title and the options string differ between the two.

I'll add a small private helper next to the other helpers near confirm(). It takes the vote name and the items as a JSON array string and returns the filled JsonObject. Taking the items as a string keeps the call sites close to how they read now, for example "[\"晴天\", \"稻香\"]", and JsonParser.parseString stays inside the helper. The helper reads groupId, so it has to be an instance method rather than static, unlike confirm() and voteMessage(). That matches how the tests already use groupId as a field. I considered adding isMulti and the deadline as parameters, but neither caller varies them, so I'll leave them out until a test needs them.

The first scenario mutates the returned object. After the 400 it replaces voteItems with two options and posts again. Since the helper returns a new JsonObject on each call, that mutation still works and affects only that test's object. The deadline is computed when the helper is called, which is the same moment as before. Everything else in both tests stays as it is: the endpoint path, the tokens, and the expected codes 400 and 200.

This is purely a test refactor, so the check is that both scenarios behave the same. The single-option vote must still be rejected, the two-option vote must still be accepted, and "周末唱什么" must still appear in the chat view. No other file needs to change. The fully qualified java.text and java.util names move into the helper unchanged, so no imports need adjusting.